The image transformations are hard to read and maintain because they implement Picasso's transformation interface through opaque names: the interface is `e0`, its transform method is `a`, and the scaling helpers are `a_2.a` through `a_2.d`. I want these to read as the Picasso `Transformation` contract with descriptive scaling operations, so the filters' behaviour is clear at a glance. Their behaviour must stay the same.

FilterOneTransformation overrides `a(Bitmap)` from what its comment calls `com.squareup.picasso.e0`. After the robust PatchProxy check it returns `a_2.a(bitmap, this.a, this.b)`. Its sibling filters call `a_2.b`, `a_2.c` and `a_2.d` in the same way. Nobody can tell which scaling each filter performs without opening `a_2`. I am renaming across the board: the interface becomes `Transformation` with `transform`, and the helper class becomes `BitmapScaling`. This filter maps to `fitXy`, while the siblings map to `fitCenter`, `centerCrop` and `centerInside`. The class Javadoc has to say the same thing.

Each filter keeps its PatchProxy guard and its id, 8814051 here. This is a pure rename, not a rewrite. Because of that, the renamed interface, the `a_2` class, CircleTransformation and every caller of `a(...)` have to move together, or the build breaks. I still need to check the other callers. The base class's `a` and `b` fields keep their names, so the call arguments do not change. A test should assert that `transform` gives the same output as before for a known bitmap, and that `key()` is unaffected.